After a player enters a dungeon from town, nothing checks that they can also get back out. The dungeon keeper inside should offer a way to leave, and choosing it should tell the server to leave. Without that check, a regression could silently strand players inside.

The town test currently stops once the dungeon button sends DUNGEON enter 1. It never drives the client into the dungeon state, so the exit path goes unexercised. I want to extend that same test rather than write a new one, because the entry sequence is exactly the setup leaving needs. I'll serve a DSTATE for the crypt and a POS that puts World.ME inside. Then I'll use atHouse on npc_dungeon, since the keeper inside is the one who offers the way out.

Talking to the keeper should make the client send a DUNGEON query, so I'll expect it and then answer with a DUNGEONS listing. Next I'll click dungeonLeaveRect at index 0. The assertion should pin the exact message, DUNGEON leave, with no extra fields. That way a stray argument or a reused enter message fails the test. Whether dungeonLeaveRect is exposed the way clickRect expects still needs a look.